The offline-sync launch in WebMessageHandler gets its coroutine scope from the ViewModel through an opaque helper, `androidx.lifecycle.Q_2.i`. Nobody reading it can tell what scope is meant. Scope lookup should go through the standard, readable ViewModel-scope accessor here and at the other call sites, so the intent is plain and easy to maintain.

When the pending bridge entry is handled, the handler clears `model.bridgeRegistry.pending` and launches an `OfflineSyncCoroutine` with `BuildersKt.launch`. It uses an empty context and `CoroutineStart.DEFAULT`, and the scope comes from `Q_2.i(model)`. In `ThunkAction`, the same lookup is written as `Q_2.h((ViewModel) obj)`. Two differently named helpers for what is probably the same ViewModel scope make the code hard to trust. I'm switching both to `ViewModelKt.getViewModelScope`, the lifecycle library's own accessor, rather than renaming or wrapping `Q_2`. That way the intent is self-evident, and the sync job is tied to the ViewModel's lifetime and cancelled when it is cleared.

The launch arguments and the clearing of `pending` stay exactly as they are. Only the scope source changes. Any remaining `Q_2` imports or call sites elsewhere still need a check. A test should confirm that the sync coroutine runs in the ViewModel's scope and is cancelled on `onCleared`.